When a SQL string path is resolved against a working table that has no catalog or schema, resolving a bare name such as "T1" fails, because the code dereferences a null catalog or schema. Also, normalizing a path built only from a working path, with no string part, fails instead of returning the path as it is. Both cases should work: the bare name should resolve with no catalog or schema, and normalizing should give back the same path.

In SqlStringPath, when a single-name string is missing two names, the code takes the catalog and schema from workingPath by calling getCatalog().getName() and getSchema().getName(). It then writes both into the absolute string, each followed by a separator. A working table created with null catalog and schema, as a database without those levels would give, makes this throw. I plan to guard each lookup so that a missing catalog or schema becomes null. As the comment for that case says, one missing name is already handled by writing neither a null part nor its separator, so I do the same here and the absolute string becomes just the name. In normalize(), stringPath is read with startsWith without a null check. A path created only from the working path probably has a null stringPath, so I check for null first and return this.

The tests should pin down two things. First, resolving "T1" against a bare table T0 gives null catalog, null schema, name T1 and type TABLE. Second, normalize() on SqlStringPath.createOf(working) returns the very same instance, which I check with assertSame.